Logging calls in the Bluetooth oximeter handlers and elsewhere are all written as `AppUtils.logText(...)`. Every caller depends on the `AppUtils` object just to write a log line. Logging should be callable directly as `logText(...)` across the codebase, with the same messages as before.

WellueOximeter logs "Connect to service: …" and "Try to connect to: Wellue" through `AppUtils.logText`, imported via `AppUtils`. HealForceHandler, BerryMedParser, MedisanaOximeter, the Arystone and base GattProfile, the boot receiver, the Huawei monitor and SquareTimerService use the same pattern. I plan to expose `logText` as a top-level function in the `com.soltatec.freediveapneatimer.utils` package. Each caller except the boot receiver then imports `com.soltatec.freediveapneatimer.utils.logText` and drops the `AppUtils.` prefix.

In this file the `AppUtils` import goes away because nothing else here uses it. Files that still use other `AppUtils` members, such as HuaweiHeartRateMonitor and SquareTimerService, probably need to keep that import alongside the new one. The message strings stay exactly the same. The nullable `e.localizedMessage` argument in the Huawei monitor still needs a look against the new function's parameter type. A test should pin down that the top-level `logText` writes the same output the old `AppUtils` entry did.